The dependency-injection classes across the app, including the network monitor provider, are typed against a provider interface called f_2 in package P5, with precondition helpers in P5.e. These names say nothing about their purpose, which makes every factory, component field and constructor signature hard to read and review. The provider contract should carry a name that states what it is and sit in a clearly named runtime package. All call sites should use it consistently, and behaviour should not change.

NetworkMonitorProvider builds a NetworkConnectivityMonitor from three upstream providers: the Application, the system ConnectivityManager and a ConnectionListener. The class implements f_2, and its fields, its private constructor and its static create factory all take f_2 parameters. That opaque type also runs through the generated component and through sibling factories such as NiddlerFactory, AudioManagerFactory and PowerManagerFactory. Nothing about the provider itself is wrong. The problem is that the name gives no hint of the contract, so a reader has to look it up every time.

I am renaming the reference to InjectionProvider in app.di.runtime. Keeping f_2 and adding a readable alias or subtype alongside it would leave two provider types in circulation, and DaggerExApplicationComponent wires these providers into one another, so the types have to match across every file at once. A single import change plus replacing the type in signatures keeps the edit mechanical. The precondition calls elsewhere move as well: P5.e.e becomes Preconditions2.checkProvidesResult, and the builder's P5.e.a and P5.e.b become requireSet and requireInstance. This file needs none of them.

The rest of the class should stay as it is. The get body and the field assignments are untouched, and create still forwards its three arguments in the same order. I still need to check any remaining implementers of f_2 in files I am not editing here. Raw uses such as PowerManagerFactory implementing the interface without a type argument also need a look, since they would fail to compile or silently lose type checking. The most useful test is a clean build followed by resolving a NetworkConnectivityMonitor through the component, to confirm that the wiring and the resulting instance are unchanged.